On the forgot-password screen, if the reset request fails (for example, the server answers with an HTTP error), the user sees the "NetWork Error" toast, but the loading dialog stays on screen. The screen looks stuck and the user cannot easily try again. When a reset fails, the loading indicator should close the same way it does after any other finished request. A test should cover this failure path so it does not come back.

In ForgetPwd_Activity, the reset request's callback has a fail(resultcode, msg) branch that only calls showToast(msg). The loading dialog, which is probably started when tv_go is clicked, is never dismissed on that path. An HTTP 500 therefore leaves the spinner up indefinitely. The simplest fix is to call stopLoading() right after the toast in fail. I prefer that to moving the dismissal into some shared wrapper around the request. That would touch the common callback plumbing, and whether other screens rely on its current behaviour still needs a look. The success path presumably already stops loading, and it stays as it is.

For the test, I fill in et_phone, et_code and et_newpwd so that validation passes and the request actually goes out. Then I point API.SERVICE at a stub that answers 500 via Stub.answering, click tv_go, and wait with Stub.waitFor until ShadowToast reports "NetWork Error". That toast text is what the failure path produces for an HTTP error, so it is a reliable signal that fail has run. I restore API.SERVICE from API.RETROFIT in a finally block so a click or wait that throws cannot leak the broken service into other tests. The test pins down one thing: after the error, ShadowDialog.getLatestDialog() is no longer showing. That assumes the loading indicator is the most recent dialog, which seems likely for this screen.